On the vehicle-return screen, turning the phone recreates the screen and a second pending-returns list is laid over the restored one. After rotation there should be exactly one visible pending list, still showing the correct pending count and the same entries.

Today setUp always builds a fresh fragment with RevertingFragment.newInstance() and passes it to addOrShowFragment. On a configuration change the support FragmentManager has already restored the old RevertingFragment, and possibly a RevertedFragment, into the container. The new instance therefore sits on top of the restored one, giving two visible lists. The restored fragment also has no pending-approval listener set, because that link is not restored with the fragment.

My fix is to scan getSupportFragmentManager().getFragments() first. I reuse any RevertingFragment and RevertedFragment found there, and create a RevertingFragment only if none exists. I still set the listener on whichever instance is used. Since the tab group is forced back to the reverting tab, I set mCurFrag to the restored revertedFrag, which may be null. That way addOrShowFragment probably hides it instead of leaving it visible. I still need to confirm that addOrShowFragment skips re-adding a fragment that is already added and handles a null mCurFrag.

The test should recreate the activity and then check three things: "待归还(1)" still shows, the entry "张三" still appears, and exactly one child of fl_revert_container is visible.